The comment box on the gang detail screen doesn't compile against the real binding and LiveData APIs. The inverse-binding listener overrides a method named `a`, reads `binding.mViewModel`, and writes through `livedata.n`. Typed comment text needs to reach the view model's comment LiveData through the standard names.

Today `GangDetailTextListener` takes the note input's text with `TextViewBindingAdapter.getTextString(binding.noteInput)` and gets the view model from `binding.mViewModel`. If that view model and its `commentText` LiveData are both non-null, it stores the text through `setLiveDataValue`, which calls `livedata.n(value)`. The names `a`, `mViewModel` and `n` are unclear and don't match the callback or APIs the listener is supposed to use. The override should be `onChange()`, the binding field should be `viewModel`, and the write should go through `MutableLiveData.setValue`. Without those names, the callback is probably never wired up or the class doesn't build.

I'm only renaming, not changing logic. The null guards stay as they are: a null view model or a null LiveData is skipped, and a null text value is still passed straight to `setValue`. I'll fix the doc comment that mentions `n` so it names `setValue`. Using `setValue` instead of `postValue` fits here because `onChange` probably runs on the main thread from the text watcher, while the flow collectors post from coroutines. I still need to check that the generated binding really exposes `viewModel`. A test should show that typing into `noteInput` updates `commentText`, and that nothing crashes when there is no view model.